When a web page calls show_error_snackbar, the page screen does not handle it. The page's action list does not include it, so the page cannot show an error snackbar with its message the way it already shows an error screen. The page screen should support the action so pages can show such errors. A test should confirm the message appears.

The page fragment registers a fixed list of actions: pop, reload, close, navigation, permissions, show_error_screen and a few others. There is a ShowErrorSnackbarAction in the errors package, but it is not in that list, and it is written against older types such as ActionRequest, WebKitActionContext, menuApi and viewBridge. I am registering it next to ShowErrorScreenAction and moving it onto the types the other actions use. That means NativeActionRequest, a WebKitNativeComponent context, a WebKitViewBridge built from the component's webView, and the renamed PageSnackbarConfig fields. The CUSTOM retry listener also moves to calling the web method through WebKitViewBridge instead of the event tracker. That keeps retry callbacks going back to the page the same way.

The test opens the landing deeplink, connects the page and calls show_error_snackbar with owner, code and message "Could not save". It asserts that the answer contains "Success". After idling, it walks the decor view's TextViews and checks that one starts with the message. I check with startsWith instead of equals in case the snackbar text carries anything after the message. I also update the class comment to mention the snackbar.